The rich text service, and its neighbours in the services package, refer to RxJava and HtmlSpanner types and methods by unclear one-letter names such as s, c, g, e and w, and calls like a, b and e. Readers cannot tell what these are, and the code probably does not build against the published libraries. I want these classes written against the libraries' real public API, Single, HtmlSpanner, TagNodeHandler and so on, with rendering behaving exactly as it does today. HTML should still become a spanned CharSequence, and anchor tags should still become URL spans.

Today RichTextServiceComponent holds a net.nightwhistler.htmlspanner.c built from the application context. It registers an AnchorTagHandler for "a" through spanner.a(...). Its render returns an s<CharSequence>: for an empty or null source it returns s.a(""). Otherwise it wraps the source with wrapHtml(html, style) and then passes it through HtmlToSpannedFunction. The anchor handler extends g, reads the href attribute off a w node, and pushes a URLSpan over the range from start to end through the e argument. The logic is fine. The trouble is that none of these names says what it is, and they probably do not match what RxJava 2 and HtmlSpanner actually export.

Judging from how each name is used, I map it to the real API. s is Single, s.a is Single.just and the chained e is map. The spanner class c is HtmlSpanner and its a is registerHandler. g is TagNodeHandler, and its a override is handleTagNode. w is org.htmlcleaner.TagNode, and node.a is getAttributeByName. e is SpanStack, with pushSpan. I could hide the unclear names behind local aliases or wrappers, but that keeps the confusion and adds a layer. Using the library names directly is simpler. I keep the change mechanical: same control flow, same empty-source short circuit via TextUtils.isEmpty, and the same application-context note. I also leave the raw Function in HtmlToSpannedFunction ungenericised so behaviour cannot shift.

The same renaming has to reach the collaborators, or nothing compiles. The RichTextService interface must declare Single<CharSequence> render. HtmlToSpannedFunction must implement io.reactivex.functions.Function with apply, calling spanner.fromHtml. Other service classes that use the same one-letter RxJava names, such as ContentLocaleResolver, need the same treatment. Any further callers of render or of these types still need a look, since they would break on the signature change.

A test should confirm that the visible behaviour is unchanged. render with an empty string and with null should each emit "". render of a snippet containing an anchor should produce a CharSequence carrying a URLSpan whose URL equals the href, spanning the link text. Plain markup should still come back spanned through the styled wrapper.